The back-press handling in CustomizePreferenceFragment is tied to the fragment's own lifetime, which can outlast its view. Back presses should be intercepted only while the fragment's view exists and is started, and this should keep working each time the view is recreated.

Right now onCreate takes the hosting activity's onBackPressedDispatcher and registers onBackPressedCallback with the fragment itself as the lifecycle owner. The fragment lifecycle and the view lifecycle differ: the view can be destroyed in onDestroyView and rebuilt later while the fragment instance stays alive. The callback's work is probably about what the view shows, such as the preference center set up in onViewCreated. So its active window should follow the view, not the fragment.

I will move the registration into onViewCreated and use viewLifecycleOwner. The dispatcher then turns the callback on only while the view is at least started, and drops it when that view lifecycle is destroyed. Registering the same callback again on the next onViewCreated should not stack duplicates, because the earlier registration goes away with the old view lifecycle. I keep the null check on activity. onCreate is left only calling super. A test should check that back is intercepted while the view is shown, and not after the view is destroyed. It should also check that back is intercepted exactly once again after the view is recreated.